The all-devices content alert list view model registers for server responses using raw numeric action codes (180 for the timeline, 2 for login). These magic numbers are hard to read and can drift from the protocol definitions. It should refer to the named protocol actions instead.

Right now `AllContentAlertListViewModel` calls `service?.register` twice with literal short arrays. One is `shortArrayOf(180)`, whose handler looks for `AllDevicesTimelineResponse`. The other is `shortArrayOf(2)`, whose handler reloads from the first page on a successful login. Nothing in the file says what those numbers mean. If the protocol numbering ever changes, these registrations would quietly stop matching. The protocol package already has an `Action` class that probably defines these codes as named shorts, so I want to use `Action.GET_TIMELINE_EVENTS_FOR_ALL_DEVICES` and `Action.LOGIN` and import `Action`.

I still need to check that those constants exist, are of type `Short` so `shortArrayOf` accepts them, and hold exactly 180 and 2. If they do, runtime behaviour is identical, and the handler bodies and the rest of the registration logic stay untouched. A test should confirm that the view model still receives timeline responses for action 180 and login responses for action 2.